In RouletteScratchActivity, the local variable that holds the native-ad configuration in loadNativeAd and displayNativeAd is named getNativeAdsData. It reads like a method call, not a value. The sibling activities use the same pattern but each picks its own name for this local. The result is inconsistent code that is harder to scan and compare across screens. The ad-handling code should read the same everywhere, with a clear, uniform local name, and its behaviour should not change in any way.

Both methods fetch an AdvertiseDataModelClass from AdsIdOnDeviceStore.GetNativeAds(nNative). They go on only when getAccountType() and getId() are both non-null. loadNativeAd then passes the account type and id to AllNatviAdsLodRequest. displayNativeAd passes the account type and nNative to AllNativAdsDisplayThisAds. The problem is only the local's name. getNativeAdsData looks like a getter, so a line such as getNativeAdsData.getAccountType() is confusing to read. Elsewhere the same local is called mAdlist1 in ScratchActivity and obj in MiningHistoryActivity.

I'm settling on admc, taken from AdvertiseDataModelClass, and using it in all of these activities at once. The alternative would be a longer descriptive name in this file alone, but that would still leave the screens disagreeing. One short, shared name makes the near-identical methods easy to compare. I'm deliberately keeping the if-block structure here instead of copying ScratchActivity's early-return style. Restructuring control flow isn't needed for a rename, and mixing the two would make it harder to review.

Edge cases are minimal. The rename touches only the local and its uses, and nothing in the anonymous MyCallback bodies refers to it, so captured-variable rules are unaffected. I should check that no other local or field in these methods is already called admc. The other activities get the same rename. In RegisterActivity and SpinActivity, the response locals become responseModel, for the same consistency reason. There is no behaviour to test. A build plus a quick check that native ads still load and display on this screen when the account type and id are present, and are skipped when either is null, is enough.